The media tile and its playing badge reach the home screen by taking whatever layout the adapter factory currently holds and force-casting it to HomePresenter. When the home list is not built yet, or the layout is something else, that cast fails, so a media session starting or changing at the wrong moment can throw. Media updates should find the home header through the home screen and do nothing when no header exists yet. The media session class should carry the name the rest of the code already expects.

Right now MediaItem.dispatchPlayingState and MediaSessionMonitor.setListenerRequest both call launcher.adapterFactory.getLayout() and cast the result to HomePresenter. NotificationSettings.cardManager does the same. Nothing checks whether the home list exists. A session callback can arrive early, before that list is built, or while another layout is active. Then the cast throws inside a listener.

I am sending all three through launcher.homeScreen().headerPresenter() with a null-safe call. A missing header becomes a no-op, and cardManager returns null, which I document. A type check on the layout is the other option the code suggests, but it keeps each caller tied to the adapter factory's internals. One accessor gives every caller one answer. A notification item set while no header exists is simply not delivered. Whoever builds the header probably needs to read the current request afterwards, and I still need to check that. Callers of cardManager must also handle null.

While I am in this file, the session class becomes ItemMapper, and MediaSessionMonitor stays as a typealias so existing references keep compiling. NotificationListenerRequest is imported from its new owner. MediaItem no longer keeps its own private launcher property, so dispatchPlayingState probably uses the one HomeItem exposes; that needs confirming. bind becomes bindViewHolder, which has to match the base class and every other tile. The play/pause drawable now goes to artworkView(). applyArtwork also works on the holder, so I should check that the two don't overwrite each other. Tests should cover a session change arriving before the home list exists, checking that it neither throws nor yields a card manager, and the badge updating once the header is present.